Strip the CLM DTO model classes down to what the client actually reads: drop unused fields, accessors, convenience constructors and toString overrides. Test code elsewhere that depends on those conveniences, including the git branch test, must keep compiling and keep checking the same behaviour.

GitApiTest builds its branch name by calling VersionRemediationTitleGenerator with a ComponentIdentifier made through the two-argument constructor. That constructor is going away as part of trimming the DTOs, so this test would stop compiling. This test is about GitApi's branch handling, not about how branch names are generated, so I'd rather not pull in the DTO module and the generator at all. I'll replace the call with the literal "fix/org.example/lib/1.0-to-2.0". That is what I expect the generator to produce for these inputs, but I should check it against its rules. Then I drop the two imports that are no longer used.

The alternative is to build the identifier through the no-arg constructor and setters, as the generator's own tests will do. That keeps a cross-module dependency this test doesn't need. The literal still contains slashes and dots, so branch creation with a nested name is still exercised. The assertions stay as they are: the first branch() call returns base, a repeated call throws GitException, and "fix/a..b" is rejected with IllegalArgumentException. Correct generator output is already pinned down by VersionRemediationTitleGeneratorTest.